BusinessActivity no longer lines up with the renamed helper classes in its package. It still creates its gallery selection and retry listeners under their old names, so it needs updating to the current names for the project to build. Also, once company info loads, showCorpInfo should stop overwriting the "other shops" label text.

Right now showCorpInfo sets a BusinessGalleryAdapter on the gallery and attaches a BusinessGallerySelectListener. It then fills the phone and address views, loads the description into infoWebView, and finally sets otherShopView to R.string.business_others. In onCreate, emptyView gets a RetryListener. The helper classes across the package are being renamed (YewuAdapter now uses YeWuViewHolder, and AppointmentActivity uses FieldTextWatcher and ProductSpinnerListener). So this activity has to point at BusinessItemSelectedListener and BusinessRetryListener, or it won't compile. A generic name like RetryListener is easy to confuse with similar classes on other screens, which is probably why each screen gets its own name here.

I'm also dropping the otherShopView.setText call from showCorpInfo. The label probably gets its text from the layout or somewhere else, but I still need to check that it doesn't end up blank. The renamed listeners need to keep the same constructor that takes the activity. To test, I'd load the company info and confirm that selecting a gallery item and tapping the empty view still behave as before, and that the other-shops label still reads correctly.